The blocked-members settings screen lists the members I've blocked, but I can't unblock anyone from it. I want to unblock a member by adding them back as a friend in their space, with the list reloading afterwards so they drop off it.

Right now BlockFriendSettingViewModel only exposes the paged flow of blocked members, built from BlockFriendSettingDataSource, plus its shared and state flows. It has no action the screen can call. The add-friend work already sits in the suspend invoke of BlockFriendSettingViewModelAddFriend1. That call passes the foreground account, the space and the user to friendRepository.addFriend, logs any failure through Timber and skips the refresh emit when the call throws. I'll add a plain addFriend(userId, spaceId) on the ViewModel that launches that helper in viewModelScope. That way the UI never handles coroutines, and the work is cancelled when the ViewModel is cleared. I'll state the argument order explicitly as account, space, user.

The screen's row or button still needs a look so it calls this with the member's own space id. A test should check three things. The repository receives the foreground account, spaceId and userId in those positions. A thrown error is swallowed with no refresh emitted. A successful call triggers the reload.